A deep link into the indoor map can point at a destination by id. There is no way today to find out which attraction that id belongs to, whether restaurant, show or thing to do. The map screen needs that stored attraction, read off the main thread and observed from the UI, to show the right destination.

AttractionsRepository already wraps attractionsDao, which has separate lookups per type: getRestaurant, getShow and getThingToDo. Its other reads are suspend functions run on ioDispatcher through withContext. An incoming id carries no type, though, so the caller would have to try all three itself. I want one lookup that tries restaurant, then show, then thing to do, and yields the first hit or null when nothing is stored. The caller is a screen, so I'll expose it as LiveData built with the liveData builder on ioDispatcher rather than another suspend function. That emits once and keeps the DAO work off the main thread.

The result type is BaseAttraction?, which presumes all three models share that base. If two types ever shared an id, the order of the checks would decide which one wins. The deep-link handling, the id check and the analytics live elsewhere. A test should pin down that each type is found, that the lookup order is followed, and that an unknown id emits null.